In the dictionary chat's format tab, tapping the keyboard key on the A–D format keyboard, or the back key of the standard input, does nothing. Users get stuck on one input. These keys should switch between the standard input and the format keyboard.

RobotChatActivity implements WelderexInputFragment.InputListener and already has toggleKeyboard(), which flips keyboardToggled and calls switchKeyboard(7, keyboardToggled). Nothing routes the inputs' key presses into it, though. The format keyboard's keyboard key calls listener?.onSearch(), so the simplest wiring is to override onSearch() in the activity and have it call toggleKeyboard(). One callback then serves both the input's back key on the format tab and the format keyboard's key. Adding a separate listener method would need an interface change for no gain. I'll note in a doc comment that onSearch means "toggle" here, because the name doesn't suggest it.

The listener change probably also turns isKeyboardShowing on the input fragment into a function, so onKeyDown has to call isKeyboardShowing(). Its behaviour stays the same: back hides the panel and is consumed only while the keyboard is showing. A test should check that repeated onSearch calls alternate between the two inputs, and that back still closes the open keyboard.